Several helpers in GeometryUtil use names that say nothing about what they hold. The timestamp code calls its two date formats formatter22to23YYMM and formatter24to24HHMM and the parsed snapshot time timeStamp2. The IP, TCP and UDP finding writers take flags named problem1 through problem8, so readers must match each flag to the text it prints. drawButton also creates a second name, hints2, for the same hints object. Please rename these to say what they mean, so the timestamp and findings code can be reviewed more easily. Program behaviour and the generated profile output must not change.

The timestamp routines each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH.mm.ss" to parse the time taken from a snapshot line. A second formatter with "MMM dd HH:mm:ss yyyy" then turns the parsed date into the string that gets stored. The names formatter22to23YYMM and formatter24to24HHMM do not describe either role, and timeStamp2 sits in methods that have no timeStamp1. I name them for what they do: exportTimeFormat for the input side, displayTimeFormat for the output side, and snapTime for the last formatted snapshot time. That variable ends up in result.lastTime, and its first value is copied into firstTime. In the one method that builds the display formatter once per file, that single instance keeps its scope and only its name changes.

The writer methods are worse. writeIpErrorFinding takes six booleans named problem1 to problem6, writeTcpRetransFinding takes two, and writeUdpErrorFinding takes eight. The only way to know what a flag means is to read the HTML it writes. The explanatory comments also refer to the flags by number. I give each parameter a descriptive name and update those comments so they use the same names. In the TCP writer, retransHigh and retransCritical make the rule readable: the high item shows only when the critical one is false. For the UDP writer, I still need to check the call sites to make sure the names I pick match what callers actually pass. The text printed under noPortWarning, bufferWarning and otherWarning is about the discard rate, the checksum error rate and the buffer overflow rate, so those three names deserve a second look before I settle on them. In the IP writer, the flag I call routeWarning writes the same sentence as fragmentsDroppedHigh. The comment already says that both being true shows the text twice, and I am leaving that as it is.

Java parameters are positional, so renaming them does not touch any caller, and no call site has to be edited. Local variables do not leak out of their methods either. The only places to keep consistent are the comments that mention the old names.

In drawButton, hints2 is assigned from hints1 in two places. RenderingHints is an object reference, so this is an alias, not a copy. The put calls through hints2 already change hints1. Using hints1 directly therefore has exactly the same effect and stops suggesting a separate copy exists. I am not making a defensive copy, because that would change which hints later code sees. This is meant to be a rename with no change in behaviour.

There are a few edge cases where behaviour could slip. A renamed local in the parse loops must still be assigned inside the try block, so a ParseException still leaves snapTime at its previous value. The call displayTimeFormat.format(startRange), whose result is thrown away, also stays as it is. Each condition in the writers has to keep its exact operators after renaming: the OR groups, the AND NOT in the TCP writer, and the SunOS check tied to the first fragmentation-rate flag.

A test should pin down that output does not change. For each writer it should feed a set of flag combinations into a StringWriter-backed or temporary FileWriter and compare the result with the current output. Those combinations should include the cases where the IP text is duplicated, the case where both TCP flags are true, and the SunOS case against some other type. For the time parsers, a small file with several snapshot lines, including one with an unparseable date, should give the same firstTime, lastTime and found flags as before.